In the look-answer screen for practice tests, the adapter's cached array of answer fragments can point at fragment instances that are not the ones actually attached to the pager. This happens, for example, after the FragmentManager restores fragments. Code that reaches a page through the adapter then works on a detached copy. The cache should always reflect the fragment really shown at each position.

The adapter's getItem creates a PracticeTestAnswerFragment when mFragments[position] is empty, stores it there, and returns it. FragmentPagerAdapter only calls getItem when no fragment with that tag is found. After a configuration change or process restore, the FragmentManager hands back its own restored instances and never calls getItem. Later calls to getItem from activity code then create or return a different object, one that was never added and has no view. So mFragments drifts away from what is on screen.

The fix I want is to override instantiateItem in the adapter, take whatever super.instantiateItem returns (restored or newly made), and write it into mFragments[position]. This needs the ViewGroup import. I prefer this over clearing the cache or searching by tag, because it follows the framework's own lookup.

Most of the sibling pager activities get the same override. Some of them also guard bigImage against getView() returning null. A test should rotate the device or restore state, then check that the cached fragment at the current item is added and has a view.